The payload size limit on incoming requests is not reliably applied. A request whose Content-Length is larger than the configured messagePayloadSizeLimit can get through, depending on how the header name is cased. Oversized requests should be rejected however the client spells the header.

The filter turns the request headers into a plain Map through convertMap and then looks up Content-Length under the lowercased key. The lookup therefore works only if convertMap stores keys in lowercase. I suspect it keeps whatever casing the container hands over, and that needs a look. If so, a request sent with "Content-Length" misses the lookup, gets treated as having no length, and skips the size check. I will read the value with requestContext.getHeaderString(HttpHeaders.CONTENT_LENGTH) instead. JAX-RS matches header names case-insensitively there, so this is better than changing convertMap, which other code may rely on. The converted headers map stays in place for any later use.

The current semantics do not change. An absent header still skips the check. The comparison stays strict, so a length equal to the limit passes and one byte more is rejected. A missing limit property or a non-numeric header value still throws NumberFormatException. Tests should send the header in mixed and lower case, both over and at the limit, and also without the header.